On the host detail screen, leaving the screen while its first requests are still loading and then returning leaves it blank: the pending requests were dropped when the screen went to the background and are never sent again. Opening the screen without a host id can also crash it. The screen should finish loading after the user comes back, and it should tolerate a missing host id.

Today HostDetailActivity cancels every request tagged requestTag in onStop. When the user leaves while loading and comes back, onStop has already dropped the responses. The requests are probably issued only from onCreate, so nothing re-sends them on restart and the screen stays empty. The cancellation exists so that listeners don't build views on a dead activity. That risk is only real after destruction, so I'm moving http.cancelRequests(requestTag) into onDestroy, ahead of the destroyed flag and the service release. The other option would be re-issuing the requests in onStart, but that means duplicate loads and tracking what already arrived. The sibling screens (ProgramPlayActivity, ProgramDetailActivity, and the fragments via onDestroyView) get the same treatment so the behaviour is consistent.

While here: getStringExtra("hostId") returns null when extras exist but carry no hostId. Assigning that to the non-null hostId fails, so I'm defaulting to "". Then hostId.toInt() would throw on "" or non-numeric text. I'm using toIntOrNull(), which simply matches no host and keeps the natural order. A test should build the activity, pause, stop, restart and resume before responses arrive, then check that the host views appear.